The generated shape and text element classes keep their mixed child elements (paragraphs, lists, headings, shapes and so on) in one ordered list of name-plus-object pairs, currently typed as `ElementEntry`. Each class exposes that type through `getChildren()` and `parseLong`. We want these classes to use one common name-and-object pair type, `NamedObject`, instead. Callers and generated code then have a single type to work with. Reading, the order of children on write, and which names are accepted must all behave as they do today.

Right now `EllipseShape2` stores its `<p>` and `<list>` children as `ElementEntry` objects in a single `List`, so their order in the source survives a round trip. The reader wraps each `Paragraph2` or `ListStyle3` with the name "p" or "list". The writer walks the list with a raw `Iterator` and casts every item to `ElementEntry`. It switches on `attributeIndex.indexOf(entry.getName())`, where 32 means "p" and 33 means "list", and skips any other name. `parseLong` accepts only those two names, builds an empty child, appends it and returns it. For anything else it throws. `getChildren()` returns the field itself, typed `List<ElementEntry>`.

The need is consistency. The pair holds a name and an object and is not really specific to elements. Several classes use it the same way, including `OdfList`, `MarkupCompatibilityContainer` and `DrawingShape4`. So I am moving all of them onto `NamedObject`. I could leave a subclass or alias of `ElementEntry` in place for compatibility, but that keeps two names for one idea. A straight type swap keeps each class's logic identical. `NamedObject` must offer `getName()` and the same access to the stored object as the old type. That still needs a check before I switch over.

The places that touch the type in this class are the field declaration, the two `addItem` calls in the reader, the cast inside the raw-iterator loop in the writer, and the return type, local variable and two constructor calls in `parseLong`, plus the `getChildren()` signature. The cast is easy to overlook because the iterator is raw. If I miss it, the code still compiles, since the loop only casts each item, and then fails at runtime with a ClassCastException. The list is probably initialised somewhere I need to check as well. `getChildren()` and `parseLong` are public, so callers that name `ElementEntry` will need updating across the project. In `DrawingShape4`, the anonymous `AttributeReader` also becomes `AttributeHandler`, which is probably a related rename.

Tests should cover the following. Interleaved paragraphs and lists must come back out in the same order. `parseLong("p")` and `parseLong("list")` must return entries with the right names and append them at the end. An unknown name, or an attribute name, must still throw. An entry with a foreign name added through `getChildren()` must still be skipped on write.